Network calls across the app go through the oddly named HttpUtils_2 class instead of the ordinary xUtils HttpUtils name. Every caller, including test helpers that wait for in-flight requests, should use the standard HttpUtils class, so the code reads conventionally and stays consistent.

In this activity the pay-center request builds an HttpUtils_2 and calls send with POST, the invoke URL, the params and a callback. Many other activities and fragments do the same, and the test helpers in Start and AppTestBase poll HttpUtils_2.inFlight() to decide when the looper has drained. It is unclear why the class carries the suffix. What matters is moving every reference to one conventionally named HttpUtils with the same constructor, send and inFlight surface. I only swap the import and the type and constructor name. The send arguments and callbacks stay as they are, so request behavior should not change.

This can't be done one file at a time. A single leftover import of HttpUtils_2 breaks compilation once the class is renamed, so I sweep all callers and the test harness together. I still need to check that HttpUtils keeps the static inFlight() counter, because the idle loops rely on it. If it doesn't, the tests either return before responses are handled or wait until the 10-second limit. A test should show that after idle() the pay-center response has been processed, with inFlight() at zero and the callback's effects visible.